The `invoke` method of `ResultMapper` is hard to read. It copies `mode` into a local before the switch. Then every one of its twelve or so branches opens by copying the `reply` field into a local of the same name through `ResultMapper.this.reply`. These copies add noise to a long method without doing anything useful. I want the method to use its fields directly, with every mode sending exactly what it sends today. This belongs with the other readability cleanups going in now: clearer method names and parameter names in the activity and WebView client classes.

Today `invoke` starts by reading `this.mode` into a final local called `mode` and switches on it. Each case then unwraps the `Outcome` with `Outcome.exceptionOf`. Before checking the error, each case reads `ResultMapper.this.reply` into a final local `reply`. On failure, a case builds a list, either from a domain error (`WebViewError`, `messages.MessagesError` or `bridge.BridgeError`, depending on the mode band) or in the generic class-name, `toString`, cause-and-stacktrace form, and calls `reply.send`. Modes 10, 11 and the default branch share the same logic, as the comments say.

The locals have the same names as the fields they copy, so they only shadow them. Inside a single call to `invoke`, the field is read once either way, right before use, so the copy adds no snapshot that matters. The qualified `ResultMapper.this.reply` form reads as if it came from inside an inner class, which makes the code look stranger than it is. There is no functional bug here, only clutter repeated in every branch.

I will delete the `mode` local and every per-case `reply` local, and leave all other code as it is. After that, `switch (mode)` and each `reply.send(...)` resolve to the instance fields. I will keep the `unit` local, because it names `UnitValue.INSTANCE` and is not a pointless alias of a field. An obvious bigger cleanup would be to merge the duplicated branches: 10, 11 and default are the same, and the 2–4 and 5–9 groups are very close. I am not doing that here. Merging changes the structure of the switch, and comparing near-identical branches needs its own careful review. This pass stays a pure rename-and-trim change, like the renames in `MainActivity` and `DelegatingWebViewClient`.

The main risk is name resolution. I need to confirm that no other local or parameter called `reply` or `mode` is still in scope in any branch. If one were, removing the shadowing copy would quietly point `reply` at something else. I also want to look at how the two fields are declared. They are probably final and set in the constructor, and then the change is clearly behaviour-neutral. If `reply` could be reassigned, the local copy would still have been read once per call, the same as a direct field read inside a single `send`, so nothing observable changes even then. Each branch uses `reply` only after computing `error`, so the order of reads does not matter.

Nothing outside this class should need changes. The field names and the public `invoke(Object)` signature stay the same, so callers that build a `ResultMapper` with a mode and a `MethodResult` are unaffected. The other changes going in alongside this one, such as renaming `GetSigningCertificateSHA256` to `getSigningCertificateSha256` and its call site in `NativeCallHandler`, are separate. They do not touch this mapper.

A test should check that the output is the same. For a representative mode in each band (0 or 1, 2 through 4, 5 through 9, 10, 11, and some value above 11), it should feed a failing `Outcome` that carries the band's domain error and one that carries a plain `Throwable`. It should then assert the exact list passed to `reply.send`. It should also check the success path for each mode, and confirm that a mode above 11 behaves the same as mode 10.